This screen's tweening code relies on classes and methods with unclear short names (k_2, g_2, and calls like a(...) and l()). That makes the animation logic hard to read, review or change, and it is out of step with the other screens, which are moving to the tween engine's readable API. I want this screen to use the standard Tween, TweenManager and Timeline names for registering accessors, updating the manager each frame and starting its refresh-box animation. Behaviour should stay exactly the same, and the screen should build against the same tween library as its siblings.

Today the class imports b.a.g_2 and b.a.k_2. It holds a `k_2` as its tween manager. In setup it registers the Actor, Sprite and Group accessors through ViewHelper by passing `g_2.w`, the static accessor map, and it puts the Label accessor straight into that map. Each frame, `render()` advances the manager with `tweenManager.a(delta)`. `startTween()` builds a timeline with `Timeline.l()`, pushes the refresh-box tween through `ViewHelper.pushTween`, and starts it with `timeLine.a(tweenManager)`. None of these names say what they do. The sibling screens I'm converting show what they mean: `k_2` is `TweenManager`, `g_2` is `Tween`, `w` is `registeredAccessors`, and on the manager `a(float)` is `update`. On a timeline, `l()` is `createParallel` and `a(manager)` is `start`.

I'll do a straight rename to the aurelienribon.tweenengine API and change no behaviour. For the last accessor I'll call `Tween.registerAccessor(Label.class, ...)` instead of writing into the map myself, to match the other screens. That should be the same operation, but I still need to check that ViewHelper's register helpers accept the type of `Tween.registeredAccessors` and that the field is reachable from here. `Timeline` is used with no import in this file's header, so I need to confirm it resolves to the engine's Timeline and not some local class. `createParallel()` versus `createSequence()` matters here, because picking the wrong one would change the timing. Since `l()` lines up with `createParallel` in the other screens, I'll keep that.

Other files still using the old names need the same treatment, or the build mixes two APIs. A test should check that Actor, Sprite, Group and Label all have registered accessors after setup. It should also check that calling `startTween()` and then advancing the manager moves `refreshBox` toward its target over 0.5 seconds, as before.